Signing up from the signup screen fails. The network request to create a new user runs on the UI thread, so it probably errors out or freezes the screen. Also, the fragment's factory returns the wrong fragment type. Signup should work, and the user should see a message when it fails.

Right now `doInBackground` in the signup task does nothing itself. It immediately posts a Runnable to the UI thread, and that Runnable calls `Request.sendToURLReturnData` for "new_user_tekgroup" before parsing the JSON. That puts the blocking HTTP call back on the main thread, which defeats the AsyncTask and probably throws. Any exception only lands in a `Log.e`, so the user gets no feedback. I'll fetch the response in `doInBackground` as a final local, and keep only the JSON parsing and UI updates inside `runOnUiThread`. In the catch block I'll show a "Failed to sign up" Toast, which is fine there because it runs on the UI thread. The login task has the same pattern and needs the same fix.

`newInstance` also builds and returns a `LoginFragment` instead of a `SignupFragment`, so I'll correct that. A test should check that `newInstance` returns a `SignupFragment` with the argument set. It should also check that a null or malformed response shows the toast instead of silently logging.